The notification handler decides what to do with each SDK message by comparing `message.what` against bare integers 0 through 7. The integers alone do not say which notification each branch handles. If the SDK ever renumbers its codes, the handler will quietly cast `message.obj` to the wrong type. The same applies to the auth check in the voice engine, and several room modules compare `Build.VERSION.SDK_INT` against raw API numbers in the same way. The dispatch should read in terms of the SDK's named notification codes and the platform's named version codes. Routing, logging and listener calls should behave exactly as they do now.

Today `handleMessage` switches on `message.what` with literal cases 0 to 7. Each case casts `message.obj` to a fixed type: `PublishStatusInfo`, `PublishRunTimeInfo`, `PlayStatusInfo`, `PlayRunTimeInfo`, then `AudioVolumeInfo` for both capture and play volume, then `BizAuthResult` and `SdkAuthResult`. The first six cases pass the object to `messageHandler` when a listener is set. The last two only log. Case 6 logs only when the biz auth result is non-zero. Case 7 is also handled in the voice engine's subclass, which checks `message.what == 7` and looks for a result of 10000.

The real problem is that each number is coupled to a cast. The comment already warns that the wrong object type throws `ClassCastException`. Yet nothing in the code connects "2" to "play status" except the cast and log line beneath it. `YYLiveNotification` already defines the notification payload classes, and it names its codes: `kYYLiveAPINotification_PublishStatus`, `_PublishRunTimeInfo`, `_PlayStatus`, `_PlayRunTimeInfo`, `_AudioCaptureVolume`, `_AudioPlayVolume`, `_BizAuthRes` and `_SdkAuthRes`. Switching on those makes each case label say the same thing as its cast. It also keeps the handler correct if the SDK's values ever move.

I am keeping the switch and only swapping the labels, rather than restructuring it into a map of handlers or moving the casts into a helper. That keeps the change purely cosmetic and easy to review. Before relying on it, I need to confirm two things. Each constant must be a compile-time `static final int`, since Java rejects anything else as a case label. Each one must also currently carry the value of the literal it replaces, probably 0 through 7 in that order. Any mismatch would reroute messages and change which cast runs. Duplicate values would fail to compile, which at least surfaces loudly.

Two other places need the same treatment. The `VoiceEngineImpl` subclass must compare against the SDK-auth constant, or the two handlers could disagree about which code is code 7. The `Build.VERSION.SDK_INT` comparisons move to `VERSION_CODES`: `KITKAT_WATCH` replaces 20 in `RoomGuideModule` and `AudioRoomMainModule`, and `JELLY_BEAN_MR2` replaces 18 in `AudioRoomPluginModule` and `PraiseModule`. The `>=`, `<=` and `==` operators stay exactly as they are. The comment above cases 6 and 7 still refers to them by number, which is tolerable but worth reading once.

A test should post one message per named code, each with the matching payload object. It should assert that the right listener method gets the same instance, and that nothing is forwarded when `messageHandler` is null. It should also cover the subclass path, where the SDK-auth code with result 10000 reaches the voice engine's branch. A compile-time check that the constants equal their former literals would pin the behaviour down directly.